The Wi-Fi collector's lifecycle flags are wired to the wrong methods. Starting the collector marks it paused, stopping clears the paused flag, pausing marks it running, and resuming clears the running flag. Because the stop and resume guards read these crossed flags, stop and resume may skip their cleanup or listener work, and state checks elsewhere may get the wrong answer. Each lifecycle method should set and test the flag that matches its name. Some local names are also misleading: a scan list is called "5G" and the metered flag is called "free flow". They should say what they hold.

Right now `start()` ends by setting `isPaused = true`, and `stop()` ends by setting `isPaused = false`. `pause()` sets `isRunning = true`, and `resume()` sets `isRunning = false`. The guards follow the same swap. `stop()` only detaches its handler work when `isPaused && !isRunning`, and `resume()` only acts when `isRunning && !isPaused`. So after a plain start, `isPaused` is true and `isRunning` is false. That happens to satisfy stop's guard, but only by accident. Once pause has run, `isRunning` flips to true and stop's guard stops matching. The states the class reports do not mean what their names say, and anything that reads `isRunning` or `isPaused` from `GatherTask` gets the opposite answer.

The cause is that the two flags were crossed across the two method pairs. The fix is to make start and stop own `isRunning`, and pause and resume own `isPaused`. `start()` sets `isRunning = true`. `stop()` requires `isRunning && !isPaused` and then clears `isRunning`. `pause()` sets `isPaused = true`, and `resume()` clears `isPaused`. I will also swap resume's guard to `isPaused && !isRunning`. That guard still requires `isRunning` to be false, though, which looks odd for resuming a started collector. Its meaning needs checking against pause's guard and against what `GatherTask` expects before I call the lifecycle fully consistent.

I could instead collapse the two booleans into a single state enum. That would be cleaner, but the flags probably live in `GatherTask` and are shared with other collectors, so an enum would ripple across the whole collector family. Fixing only the assignments and guards in this class keeps the change small, and it makes the class use the flags the way their names already promise.

The rest is renaming, with no change in behaviour. In `serializeSamples`, `wifiSample.second` is the full scan list, and `onWifiInfoChanged` logs it as a generic "wifi scan". Nothing in this code filters it to 5 GHz, so `scan5G` becomes `scanResults` in both places. `isUsingFreeFlow` holds `isActiveNetworkMetered()`, and a metered network is roughly the opposite of free flow. It becomes `metered`, matching `addMetered`; the byte written stays 1 when metered. In the same pass I am fixing the `scence` local in `SceneLocationGatherer` to `scene`. The attribute key `"scence"` must stay as it is, because that is the name the location object carries.

For edge cases: stop called twice should detach listeners only once, since the first call clears `isRunning`. Stop called while paused skips the handler cleanup entirely, because the guard needs `!isPaused`. Whether that leaves a listener attached depends on what pause already removed, so it needs a look. `onWifiInfoChanged` still returns on a null list, and on an empty one it only logs and appends nothing. The sample's source field stays 0 in the listener path. The pause guard and the start guard sit outside this work and should be read to confirm they test the right flags too.

A test should drive start, pause, resume and stop in order and assert `isRunning` and `isPaused` after each call. It should check that stop after start detaches the signal listener in mode 1 and the wifi listener otherwise, and that a second stop does nothing. A serialization test should confirm that the scan vector length equals the size of the input list and that the metered byte follows `isActiveNetworkMetered()`.